The original-preview progress updater can't be used outside its own file, yet the new album photo viewer needs to report loading progress for full-size originals. Make it usable across the module, and have it populate the renamed download-speed field on the preview state.

Right now OriginalPreviewUpdater is private to its file. It wraps a SnapshotStateMap of OriginalPreviewState keyed by item id. Its update reads the stored entry, or a default OriginalPreviewState if there is none. It copies that entry with isLoading set to true and the new speed and progress, so the other fields carry over. The viewer code that is moving into separate files probably has to create and call this updater, and private visibility blocks that. Making it internal keeps it inside the module while letting those files reach it. I'd rather do that than copy the logic into each caller.

The state's speed field is probably being renamed to speedKbps to make the unit explicit, so the copy call has to set speedKbps. I'll check that every other reader and writer of that field gets the same rename. A test should confirm that an update on an empty map creates an entry with loading on. It should also confirm that an update on an existing entry keeps its untouched fields.